Choosing a Weibo friend to mention from the share screen is unreliable. When the friend search comes back, the picker should show the friends (appending later pages), show the right empty state, always stop its loading state, and close on error. Search requests should also ask for the right page with the right page size.

The search callback handles three outcomes. On success, a page with users shows the friends and then the result (true, false). An empty page where totalCount is above zero shows the result (true, false). A totalCount of zero shows (true, true). Loading is cancelled afterwards in every case, even when the model is null. On failure it cancels loading and shows (false, false). On error it cancels loading and finishes the activity. All of this goes through instance methods on the activity: gotFriendListData, loadFriendListData and cancelLoadFriendListData. The picker's list logic lives in static helpers on SinaChooseFriendActivity that take the activity, such as the one that sets the adapter or appends MentionList users through addItems. So I route the callback to showFriends, showResult and finishLoading instead, and keep each branch, flag pair and call order exactly as it is. That way only the wiring moves, not the behaviour.

Callers of searchUsers must pass pageIndex before pageSize. Both the picker and SinaAuthListener's pending search (page 1) need that order. A Robolectric test should open the picker from btn_to against the fake WeiboServer. It should check three cases: the friend list is filled, an empty friend set gives the empty state, and a failing authorization probably closes the picker.